Typing quickly in the add-product search box can crash the product list or leave it briefly out of step with what is drawn. This happens because the shown list changes while the filter is still running. The list should switch to the matching products only when the results are delivered, so that searching stays stable.

Right now `performFiltering` writes straight into the `filteredProducts` field. It assigns the full `products` list when the keyword is empty and the new `filterResults` list otherwise. Only after that does it wrap the field in `FilterResults`. `performFiltering` runs on a worker thread, while the adapter probably reads `filteredProducts` on the main thread for item counts and binding. The data can therefore change under the RecyclerView before any notify call. That mismatch is the likely source of inconsistency crashes during fast typing.

My fix is to collect the matches into a local `matched` list and return only that through `filterResults.values`. The field is then left alone until the results are published. I still need to confirm that `publishResults` copies the values into `filteredProducts` and notifies, since that becomes the only place the field is written. The empty-keyword case still hands back the same `products` reference, which is fine. A test should check that the item count does not change during `performFiltering` and that it updates only after results are published.